When the map screen asks for location permission and the user grants it, nothing happens. The shop markers and the my-location layer stay missing until the check runs again some other way. Granting permission at the prompt should plot the markers right away.

In checkForAppPermissionsAndGPSStatus, when location permission is missing on API 23 or later, the code calls requestPermissions with request code 7171 and returns. The comment already admits that this class never handles that result. So after the user taps allow, the branch that enables isMyLocationEnabled and the location button and calls checkForGPSStatus never runs. I could poll or re-check in onResume, but the direct fix is to override onRequestPermissionsResult. It calls super, and when the code is 7171 and any grant succeeded it re-runs the same check. Re-running the check rather than copying its grant branch keeps one path.

I use "any" because fine and coarse are requested together and either one may be enough for the check. It's probably worth confirming how the check treats a coarse-only grant. A denial does nothing, so it can't loop on the prompt. I'll update the comment. The test grants the requested permissions, enables the GPS provider, delivers the result, and expects two markers.